Several factories in the `source` package have names that describe a data source or store, such as "LevelSource", "ScoreStore" or "SettingsSource", but each one actually supplies a cache-side mapper: a SoundSettingsMapper, AccessibilityMapper, FinishedWordMapper, PointMapper, SmashPointsMapper, LetterMapper or WordMapper. One of them also shares its simple name with `app.cache.SettingsStoreFactory`, so the application component has to spell out the package to tell them apart. These factories should be named after the mapper they produce, and the wiring should read without the clash. The dependency graph itself must not change.

Right now the application component pulls seven factories from the `source` package, and none of their names says what it builds. `LevelSourceFactory` gives a SoundSettingsMapper. `ProgressSourceFactory` gives an AccessibilityMapper. `ResultSourceFactory` gives a FinishedWordMapper. `ScoreSourceFactory` gives a PointMapper, and `ScoreStoreFactory` wraps a PointMapper provider into a SmashPointsMapper. `SettingsSourceFactory` gives a LetterMapper, and `source.SettingsStoreFactory` wraps a LetterMapper provider into a WordMapper. The class comments already say "cache-side ... mapper". Only the names are wrong.

The worst case is `SettingsStoreFactory`. The file imports `app.cache.SettingsStoreFactory`, which takes the application provider plus a mapper factory and feeds `levelStorageFactory` in the game and splash injectors. The `source` class with the same simple name has to be written as `source.SettingsStoreFactory` on the `settingsModule` field and in its assignment. That makes it easy to believe the two are related, or to wire the wrong one.

My plan is to rename every one of these after its product, with a Cache prefix. `CacheWordMapperFactory` then sits over `CacheLetterMapperFactory`, and `CacheSmashPointsMapperFactory` over `CachePointMapperFactory`. Keeping the "Cache" prefix matters because the file also uses the non-cache `SoundSettingsMapperFactory`, `AccessibilityMapperFactory`, `PointMapperFactory`, `SmashPointsMapperFactory`, `LetterMapperFactory`, `WordMapperFactory` and `FinishedWordMapperFactory` in the same expressions. Bare mapper names would create new clashes. I could instead keep the old names and only qualify imports, but that leaves the misleading names in place, so renaming the classes is the better fix. Once it's done, `app.cache.SettingsStoreFactory` becomes the only `SettingsStoreFactory`. The unqualified uses in the game and splash `initialize` methods stay correct as they are, and the fully qualified field type goes away.

Inside this file, the change swaps the `source` imports and touches each call site. That means the `settingsModule` field and its assignment in the constructor. In the game injector, it means the `levelStorageFactory`, `progressStorageFactory` and `resultStorageFactory` arguments. In the nested fragment scope, it means the `gameSchedulerProvider` field type and its assignment. In the splash injector, it means the progress and level storage arguments. Each call keeps the same shape. The singletons still come from `create()` with no arguments, and the two wrappers still take the inner provider.

I'm leaving the field names alone in this pass, even though names like `settingsModule` and `gameSchedulerProvider` don't match their types. Touching them would widen the change. The comment about initialization order, that storage, settings and layout must be assigned first, still holds because the order doesn't change. Whatever else in the project refers to the old factory names, such as other components or tests, still needs a look so nothing keeps pointing at a class that no longer exists.

A test should check that the wiring is unchanged. The component should build, and the game and splash injectors should produce the same repositories as before. The score path should still hand `SyncManagerFactory` a SmashPointsMapper built over a PointMapper, and `settingsModule` should still produce a WordMapper over a LetterMapper. Each storage factory should still get the mapper type it received before the rename, because a mix-up there would either fail to compile or pass the wrong mapper into the cache layer.